When a reader cancels an issue download and starts the same issue again straight away, parts that the first download had already begun (PDFs, thumbnails) can still arrive after the restart. Today those late parts are treated as progress of the new download. The counts then come out wrong: the second download's actual progress may not match its maximum, or it may finish early. The restarted download needs to track only its own parts, so that a cancel followed by a fresh start ends with a complete, correctly counted issue.

Right now each ExecuteParallel holds only the edition string, and every later check asks isDownloading about the edition, either as isDownloading(ed) or as isDownloading(issueToDownload.getEd()). Those checks come after downloadAllpages fails, after the pages are read from the datasource, and inside the PoolDownloaded and PoolError callbacks of PdfPoolTask. That question is about the edition, not about this run. After a cancel, a new addIssueForDownload puts a new Issue entry into listDownload for the same edition. isDownloading(ed) is then true again, so callbacks from the cancelled run pass the check. They decrement downloadControl and count failures as if they belonged to the new run.

The fix is to tie each task to the exact list entry it created. addIssueForDownload already adds issueToDownload to listDownload, so I pass that object to runGetPages and on into ExecuteParallel. The task keeps it and answers "am I still current?" by checking whether listDownload contains that entry, under a lock on listDownload just as the add does. I also keep ed, taken from the entry, because the rest of the task probably still uses it. I could add a generation counter or a cancel flag per edition. But the list entry already marks one download's lifetime, so an identity check needs nothing new. This relies on contains comparing in a way that tells a new entry apart from the old one. If Issue overrides equals on the edition or on dbId, the check would fail again, so I need to look at Issue's equals. I also expect cancelDownloadIssue to remove the entry it finds, which I should confirm.

All four checks switch to the new isListed helper: the exception path, the point after the pages are fetched, and both pool callbacks. A late PoolError from the old run must then be dropped without touching failed.

The test should hold the cancelled run's in-flight requests until the restart has begun, then release them. It should assert that the issue still downloads and that downloadMax equals downloadActual, which is the miscount the late parts used to cause.